AIS message type 9 (search-and-rescue aircraft) reports with a speed of 1023, the AIS "not available" value, currently show up as an aircraft travelling at 1023 knots. The position report should show zero speed in that case, so bogus speeds do not reach displays or downstream logic.

Right now the type 9 listener passes msg.getSpeedOverGround() straight into the PositionReport. It is unscaled for aircraft, unlike the tenths used for ships. The AIS protocol uses 1023 as the "speed not available" sentinel for this field, so whenever a transmitter has no speed, the report carries 1023 as though it were real. The fix belongs right at the point where the PositionReport is built. I will map exactly 1023 to 0 and pass every other value through untouched. Clamping a range would hide real high speeds just below the sentinel. Zero is the natural "no motion known" value, and it needs no new field in PositionReport.

Course, altitude and the other arguments stay as they are. Course has its own not-available value, which probably deserves a separate look, but I'm keeping this change narrow. I'll also update the comment so the mapping is documented. A test should feed a type 9 message with speed 1023 and check that the report's speed is 0. It should also check that a value like 1022, and an ordinary speed, come through unchanged.